The settings test helper that opens a detail screen finds a menu row by scanning the activity's static menu table instead of the list the user actually sees. If the visible list is filtered or reordered, for example when some entries are hidden for the current account, the test can click the wrong row. The test should locate the row through the displayed list. The MCP test should also confirm the manage entry is visible before clicking it.

Right now `open(int label)` walks `SettingActivity.menuItems` with `valueAt(i)` and takes the matching index as the click position in the ListView. That only works if the static table and the adapter list the same items in the same order. It also leaves `position` at -1 when no match is found, which then reaches `getChildAt(-1)` and `performItemClick` without a clear failure. The test is reaching into the activity's internals when it should behave like a user tapping the list.

I'll search the adapter itself. Start at 0 and advance until `list.getAdapter().getItem(position)` equals the label string. This ties the position to what the list really displays, and `SettingActivity.menuItems` stops mattering to the test. If the label is missing, the loop walks off the end and the adapter probably throws. That is a louder failure than clicking at -1. I need to check that the adapter's items are plain label strings, because `equals` against `getItem` depends on that. Once this is done, the `ApiClient` and `assertNotNull` imports look unused, so I'll drop them.

In the MCP manager test, I'll assert that `R.id.manage_mcp` is `View.VISIBLE` right after opening the account page and before `click` runs. That pins down that a user with the MCPTEST role actually sees the entry. Without it, the test could pass by clicking a hidden view.